Java consumers of the library item view model, such as the task result consumer and the multi-purpose consumer, reach its edit-mode state through direct fields and an edit-mode query. The Kotlin class does not offer these. Those callers need to compile and drive edit-mode updates the same way as before.

Right now `inEditMode`, `isInEditModeSubject` and `selectionActive` are plain Kotlin properties. From Java they show up only as getters and setters such as `setInEditMode` and `isInEditModeSubject()`. `MultiConsumer` writes `galleryViewModel.inEditMode` directly, reads `isInEditModeSubject` as a field and calls `isEditModeEnabled()`, none of which exist on `LibraryItemViewModel`. I'm marking these three properties `@JvmField` so Java sees real fields, the same as `selectedItemsSubject` already is. That also lets `TaskResultConsumer` switch to field access, which keeps both consumers consistent. Adding Java-side accessors would only duplicate what the Kotlin properties already are.

For `isEditModeEnabled()` I'm delegating to `isSelected()`. That method already treats an item as selected only when both selection and edit mode are active, and `TaskResultConsumer` already feeds `isSelected()` into the subject. `@JvmField` requires the properties to have no custom accessors, and here they have none. I still need to check any other Java callers of the old getters and setters. A test should confirm that setting `inEditMode` and pushing `isEditModeEnabled()` emits the same value as `isSelected()`.